The download helper reports analytics through tracker and event-builder classes with meaningless single-letter names (`o`, `ak`) and calls like `t.a(ak.a(...).a())`. It is unclear what each call does, and the code does not line up with the readable Google Analytics tracking API that the rest of the app is moving to. The helper should report the same "start"/"db updater" events for the no-free-space cases through the named tracker and event-builder API. Callers must be able to pass that tracker in.

Today `startDownloadSQLite` takes a tracker typed as `o` and, when free external storage is too small, logs one of two events. One is "start download - no free space have database", sent before `launchMainActivity` when a usable local table exists. The other is "start download - no free space no database", sent before an AlertDialog that tells the user how much space is needed. Both events go out through `t.a(ak.a(category, action, label, null).a())`. The meaning is there, but the names hide it, and anyone reading or searching the analytics code cannot tell these are event sends.

Other classes (BillingActivity, DownloadButton, MapMenuAdapter, AddUserPointActivity, ImagesGridViewActivity, the new DatabaseInstaller) are switching to `EasyTracker` with `MapBuilder.createEvent(...).build()` and `send`. So I replace the two imports and change the parameter type to `EasyTracker`. Each event becomes `t.send(MapBuilder.createEvent(...).build())`, and the category, action, label and null value strings stay exactly as they are. I don't add a wrapper or helper. Keeping the direct calls matches every other call site in the change and keeps the mapping obvious.

Because the method signature changes, every caller of `startDownloadSQLite` probably has to hand in an `EasyTracker` now. The start activity and the new DatabaseInstaller still need a look to be sure they pass the right type. Any other `o`/`ak` users left in the project would fail to compile and must move at the same time. A test should check that each of the two low-space branches sends exactly one event with the unchanged category, action and label, followed by the same launch or dialog behaviour.